On the favourites screen, a refresh can lose station updates. If the stations come back from the server but cannot be stored in the local database, the next refresh only asks for changes since that attempt. The stations that were never stored are skipped for good. A failed request already keeps the old timestamp, and a failed save should work the same way, so the list catches up on the next pull. The tabs also misbehave after several refreshes, because each rebuild of the pager leaves the old tab wiring in place. Rebuilding should leave exactly one working set of tabs.

Today `getStations` is called with `lastUpdated`, which holds the previous timestamp. The stored value has probably already been moved to "now" before the call; the matching comment in HomeFragment says so, and that the failure path puts the old value back. `handleLoadedStations` only gets the station list, so its save-error branch cannot restore anything. It just stops the refresh spinner and calls `setupViewPager()`. When `AppSession.db.saveStations` fails, the stored timestamp stays advanced, and those stations are never requested again.

I'll pass `lastUpdated` and `stationType` into `handleLoadedStations`. In the save-error callback, I'll call `AuthUtils.saveLastUpdated(context, lastUpdated, stationType)` before stopping the spinner. That mirrors what the request-failure path is meant to do, so both failures leave the next refresh asking for the same window. I'll import `StationType` for the new parameter. HomeFragment has the same gap and gets the same treatment. I'd rather restore the value on failure than stop advancing it before the call, because the existing advance-then-restore scheme is already how the request path works. One thing to check: the error callback runs on the main thread, but `context` may be null if the fragment has detached by then. I still need to look at how `saveLastUpdated` copes with a null context.

For the tabs, `setupViewPager()` runs after every save, success or failure. Each time it builds a local `TabLayoutMediator` and attaches it. The earlier mediators are never detached, so their listeners on the `TabLayout` and `ViewPager2`, and their observer on the old adapter, probably pile up. I'll keep the mediator in a nullable field and call `mediator?.detach()` before creating and attaching the new one. The first call is covered because the field starts null. Detaching probably clears the tabs as well, and the new mediator's attach then fills them again from `tabTitles`. The titles still have to match the fragment list in order and length, as the existing comment requires.

A test should check that a failed `saveStations` leaves the stored last-updated value equal to the one sent in the request. A second test should call `setupViewPager()` several times and check that the tab count equals the number of fragments. Selecting a tab should then move the pager only once.